The Algorithm class, which reads and writes the algorithm element of a pack description file, spells every element and attribute name, and the "1" flag value, as a literal string inside both its constructor and its addNode method. Memory, Compile, Processor and other classes repeat the same names, such as "Pname", "start" and "size". The classes can drift apart, and a typo in one place would break reading or writing with no warning. Each XML name should be defined once and shared by all these classes. Parsing and serialisation must behave exactly as they do now.

Right now the Algorithm(Node) constructor checks that the node is named "algorithm". It then reads "name", "start" and "size" from the attribute map into m_sFileName, m_sStartAddress and m_sSize. Only when all three are non-empty does it go on to the optional "Pname", "default", "RAMStart" and "RAMSize". The default flag is set only when the value is exactly "1". addNode writes the same names back: the three required attributes always, and each optional one only when its field is non-empty or, for the flag, when m_bDefault is true. Every one of these names appears as a literal at least twice, once on the read side and once on the write side. Many of them also appear in Memory, Compile and Processor.

The class already implements PdscXmlConstants, and so do the sibling classes. That interface is the natural single home for these names. Nothing is broken today. The problem is duplication: "Pname" or "RAMStart" mistyped on one side would silently lose data on a round trip, and no compiler would catch it. I want each name to be a constant that the reader and the writer both reference.

I considered giving each class its own private static finals. That would still repeat "start", "size" and "Pname" across classes, and they share one schema, so the shared interface wins. Every class that implements it gets the names unqualified. I'll use Element_AlgorithmCte; Attribute_NameCte, Attribute_StartCte and Attribute_SizeCte; Attribute_PNameCte and Attribute_DefaultCte; Attribute_RamStartCte and Attribute_RamSizeCte; and PdscBoolean_TrueCte for the "1". Some of these probably already exist for other elements and some may need adding to PdscXmlConstants, so I need to check the interface. Where a constant already exists, its value has to be exactly the literal it replaces. This covers the same constants for Memory, Compile and Processor, plus Element_MemoryCte, Attribute_IndexCte for "id", Attribute_InitCte, Attribute_StartupCte, Attribute_HeaderFileCte, Attribute_DefineFileCte and the processor's D-attributes.

The edge cases are about exact spelling, because XML names are case-sensitive. "Pname" has a capital P and a lowercase n. "RAMStart" and "RAMSize" are all caps at the front. "DcoreVersion" and "Dvendor" mix cases too. A constant named Attribute_PNameCte must still hold "Pname", not "PName". The flag value must stay the string "1". The parser should keep rejecting "true" or "0" as it does today, and the writer should keep emitting "1". The control flow stays as it is: the required-field gate, the else branch for an unexpected node name, and the conditional writes in addNode.

Other classes need the same substitution so that no raw name is left anywhere. Besides the ones already named, some further files that build the PDSC tree probably use the same literals and still need a look. Collisions matter, because one constant now serves several elements. "start" and "size" mean the same attribute on algorithm and memory, so sharing them is right. A name that is the same string but a different concept could still share a constant without harm.

A test should round-trip an algorithm element with every attribute set. It should check that the constructor fills each field and that addNode gives an element with identical names and values. It should also check that default="true" leaves the flag false, that a missing size skips the optional attributes, and that the same round trip works for a memory element. Asserting on the raw strings rather than on the constants would catch a constant holding the wrong value.